When a dealer submits a purchase request, the order does not appear in the partner's purchase request list, which lists that partner's orders from the offline store. The submitted order needs to carry the sold-to partner's GUID in the same dashed 36-character form the list filters by. The distribution channel whose materials were loaded must still be sent with the order, and it should travel with the order header.

Right now the presenter keeps the distribution channel in its own `channel` field, set in `requestSOData`, and reads it back when it builds the SO JSON. It also puts `header.getCPGUID()` into `SoldToCPGUID` exactly as stored. The purchase request list looks up `SSSOs` with `SoldToCPGUID eq guid'…'` and runs the partner GUID through `Constants.convertStrGUID32to36` first. So the stored partner ID is probably the 32-character form without dashes, and an order submitted that way probably never matches the filter. I'll apply the same conversion when building the payload.

I'm also moving the channel onto `SOCreateBean`, which now has a `DistChannel` property. The bean is Serializable, so the header carries everything needed to post the order, rather than the channel sitting in presenter state. The channel is still set at the point the materials are requested, so the order uses whichever channel was last loaded. One thing needs a look: whether any CPGUID ever arrives already dashed, and whether the conversion copes with that. The test should open the list from the home Purchase tile, submit an order for a partner stored as a 32-character ID, and check that the new order shows up in the list after a refresh.